The home tab fragment calls a set of methods whose names are unclear and do not match the Fragment, Glide, popup and size-utility APIs the project builds against, so it does not compile. Its result handler also sits under a name the framework probably never calls. After the user grants folder access in the system picker, the grant should be kept and the tool they tapped should open. Header, banner, popup and analytics behaviour should stay as intended: circular avatar with a default placeholder, rounded banner, popups near the bottom edge.

Right now the fragment reaches its host activity through O1() and its root view through O2(). It loads the header avatar with Glide using .x(R.mipmap.def_header).k() and banner images with .C(). The doc and audio popups use U(), n(), y() and W1(x, y), the banner corner radius comes from t_2.w(8.0F), and the nullable annotation is imported from a package called annotation. None of these names say what they do. The libraries the project depends on probably expose none of them, so the class cannot build. I read each one by its role at the call site and map it to the standard call: requireActivity(), requireView(), placeholder(...), circleCrop(), centerCrop(), isShowing(), dismiss(), getHeight(), showPopupWindow(x, y), SizeUtils.dp2px(...), and androidx.annotation.Nullable.

The most serious one is l3(int, int, Intent), marked @Override and calling super.l3. By its signature and body it is the activity-result callback. Under that name the framework probably never calls it. So when StorageAccessUtil.requestAccess starts the folder picker with REQUEST_CODE_OPEN_DOCUMENT, the returned tree URI is never persisted with takePersistableUriPermission. pendingView is never replayed either, and the user lands back on the home tab with nothing happening. The other branch, for the literal 1002 code that checks Environment.isExternalStorageManager(), is just as dead. Renaming the method to onActivityResult and calling the matching super fixes both. The comments that mention l3 need to say onActivityResult too, or they will point at a method that no longer exists.

I am keeping the fragment's own structure and not rewriting the flow, for example moving to the Activity Result API. The permission dialog, the pendingView replay and the 1001 versus 1002 split already express the intended logic. This task is about making that logic reachable, not redesigning it. StorageAccessUtil.requestAccess takes an Activity and calls activity.startActivityForResult. The result therefore goes to the activity first. Whether it reaches this fragment depends on how the host forwards results, which I still need to check. Passing requireActivity() matches the existing code's intent.

Edge cases stay as they are. A null data Intent still returns early for every request code. The persisted grant still masks the returned flags down to the read and write bits. Because requireActivity() and requireView() throw instead of returning null, calls made while the fragment is detached fail loudly. The popup position is computed from the root view height minus the popup height, with margins of 50 for the doc pop and 30 for the audio pop. That is only right if getHeight() on the popup means the same as the old y(), which I should confirm against the popup base class. The cast to BaseActivity in initData still assumes the host is a BaseActivity.

Other code moves with this. The same kind of unclear names appear elsewhere, for example OnlyLookActivity's t_2 import and its presenter callbacks. Those files need the same treatment so the module builds as a whole. StorageAccessUtil needs hasAccess(Context) and requestAccess(Activity, int) with the signatures this fragment calls.

A Robolectric test should start the main activity, get the home fragment and deny all-files access through AppOpsManager. It should tap a tool without a persisted grant and check that the permission dialog appears. Then it should feed back an Android/data tree URI as the result for request code 1001 and check two things: the grant is persisted, and the pending tool's activity is started. A second test should point banner ads at a stub server and check that tapping them opens the web view or the purchase page.